The dialog classes, among them the permission notice, subclass an unclearly named base class c_2 and override methods named a, M and b. That makes it hard to see which lifecycle step each method is. They should use the standard AndroidX dialog fragment API so that they read plainly and are easy to maintain. Behaviour must stay the same.

Permission extends c_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_permissions and bind views. It overrides M() to return FullScreenDialog and b(Bundle) as a pass-through to super. The accept button calls listener.onAccept(true) and then a(false, false) to close. Going by their signatures and usage, these match onCreateView, getTheme, onCreate and a plain dismiss on androidx.fragment.app.DialogFragment. So I switch the import and superclass and rename the three overrides. I replace a(false, false) with dismiss() rather than exposing some dismissInternal-style call, because dismiss() is the public, readable route. The order stays the same: the listener hears true before the dialog closes.

This has to be done across every dialog that extends c_2 at once: Published, Credit, Publish, Politics and NoAdds follow the same pattern. Politics and NoAdds also need their AppUtils and PackageFileStorage imports pointed at the current packages. Callers that show these dialogs probably need a look too, in case they use the old short names. A test should check that tapping accept calls onAccept(true) once and leaves the dialog dismissed. It should also check that the FullScreenDialog theme still applies.